The racing and virtuals feature no longer builds against the shared libraries. The API observer contract is now typed and hands successful results over as non-null values. The push-gateway listener callback is now generic. The virtuals schedule container is now the shared ActiveEventModel in app.virtuals. VelderioPresenter and the classes around it still use the old untyped, nullable signatures and the old model, so the module fails to compile. I want these classes brought in line with the new contracts. Every screen should behave exactly as it does today: meetings, markets, outcomes, LTO, live streaming and the virtuals schedule.

VelderioPresenter holds many inner observers for meetings, event markets, outcomes, LTO outcomes and live streams. Each one overrides onSuccess taking an Any? and casts it straight to a nullable model, such as EventsMarketsListJsonModel?, MeetingsModel?, HorseOutcomeLtoListModel?, VirtualSportsListModel?, LiveStreamInfoPayloadModel? or LiveStreamDetailsModel?. The body then guards with a null check or a let block. EventMarketsObserver implements a bare ApiObserver. The presenter also imports VirtualsScheduleContainerModel from app.virtuals. The other view and adapter classes import it from the feature's own ui.model package.

The shared contracts have moved underneath this code. ApiObserver now takes a type argument, and its onSuccess hands over a non-null result. Because of that, the current overrides taking Any? no longer match the member they claim to override. The virtuals container type is now ActiveEventModel in app.virtuals. That is why the build breaks, and nothing in the presenter's own logic is wrong.

For the observers, I am changing each onSuccess parameter to a non-null Any, and I am giving EventMarketsObserver the type argument Any?. The other observers' declarations probably need the same type argument, and I will check each one. I am keeping Any rather than typing each observer with its concrete model. Narrower types would be nicer, but then every call site that builds these observers would need a look, and the API client's result type would have to be threaded through. That is a bigger and riskier change than getting the module building. For the same reason I am leaving the nullable casts and the null guards inside the bodies alone. They are now redundant but harmless, at worst a compiler warning, and keeping them means the forbidden-sport checks, the mapper.viewId setup, clearGroups and the error fallbacks run exactly as before.

For the model, I am importing ActiveEventModel under the alias VirtualsScheduleContainerModel. That way the presenter and the adapters keep their existing references unchanged. The alternative is renaming every usage to ActiveEventModel, which touches far more lines for no change in behavior. I can do that rename later as a separate clean-up. VirtualsScheduleElementModel keeps its current import. Whether ActiveEventModel exposes every member these classes read from the old container still needs checking, because the alias only hides the name and does not bridge any shape differences.

The same sweep has to cover the other classes on these contracts. HorseRaceOverviewPresenter's push callback becomes typed on PushGatewayOutcomeModel, so its onNextModel takes that type. Its setView override now takes Any?, and onOutcomesShown now receives an ArrayList copy of the filtered outcomes. Two adapter and view files switch to the aliased import. Any further implementers of ApiObserver or the push callback elsewhere in the module probably need the same treatment.

One edge case needs care: the non-null parameter. If a Java caller, or the base observer plumbing, can still deliver a null result, Kotlin's parameter check will now throw before the body's null handling runs. I need to check how the client invokes onSuccess. Tests should cover three things. First, each observer still routes a valid response to the same view calls. Second, forbidden sport ids still leave the view untouched. Third, the virtuals screens still render from an ActiveEventModel where they used to use the old container. A plain compile of the module is the first gate.